The view lookups in PasswordModifyActivity, and the same pattern in the other activities, still cast the result of findViewById to EditText or TextView. Newer Android SDKs make findViewById generic, so these casts add nothing, clutter the code, and draw redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour and field types.

In the view setup, PasswordModifyActivity binds oldPasswordInput, newPasswordInput and confirmPasswordInput by casting findViewById to EditText, and ensureButton by casting to TextView. Since compileSdk 26, findViewById is declared as returning a generic type that extends View. The compiler therefore infers the target type from the field it is assigned to, and the explicit cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now at the hidden cast the compiler inserts. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config, because otherwise the assignments will not compile.

I am only dropping the casts, not moving to view binding or a binding library. A narrow, mechanical cleanup is easy to review, while a binding migration would touch the layouts and how the fields are declared. The same cleanup goes across the other activities so the codebase stays consistent: BindingActivity, LoginActivity, ResetPWActivity, the hospital search screens and BillFilterActivity. The field declarations keep their concrete types, which is what lets the compiler infer the right type. No new tests are needed beyond a clean compile and a quick launch of each screen to check the views still bind and the click listeners still work.